Searching a number shorter than an operator code, such as "3" with Pakistan selected, crashes instead of showing the "Unknown" result. Ordinary numbers from Luxembourg, Iraq, Chile, Burundi, Tanzania and Puerto Rico do not reliably resolve to their own country. A US number under Puerto Rico is not reported as unknown. Some country rows also carry the wrong coordinates. Lookups should degrade gracefully and locate correctly.

Each lookup loop in NumberLocateActivity builds contactNumber from the picker's code plus the typed digits. It then takes substring(0, mychecker.length()) to compare against each row's code. When the number is shorter than a row's code, as with "+923" against a longer Pakistani operator code, substring throws and the search dies. I clamp the end index with Math.min of the two lengths. The short number is then compared whole, matches no longer code, and falls through to the Unknown screen. This keeps the existing equalsIgnoreCase comparison, so I don't need to restructure the loops or pre-filter rows. The same expression appears in three places, probably covering the paths with and without the ad, so all three need the clamp.

In MobileNetworkClass, the coordinates from Barbados through Bolivia are shifted by one row, and I realign them. The listed countries' rows probably need adding or correcting too, which takes one call to 419 entries, and the doc comment must follow. The bare "+1" comment goes, since a US number under Puerto Rico must not be found through a catch-all prefix. The tests should pin down the Unknown screen for a short number on two consecutive searches. They should check each country's ordinary number gives an empty operator extra, check Tanzania's coordinate extra, and check that 2125551234 under Puerto Rico gives Unknown.